User profiles, like the other account models, live only in memory and are lost when the app restarts. We want them stored in the local Realm database, keyed by user id, so a profile can be read back without refetching and saving it again replaces the old copy instead of adding a duplicate.

Today UserProfile is a plain Gson-backed class whose userId is filled from either "userId" or "id". The class comment already says that two profiles with the same id count as the same key, so userId is the natural identity. I am moving the related models (LoggedInUser, User, ConnectionsViewModel, ContactSyncData) onto Realm at the same time. UserProfile should follow the same pattern: extend RealmObject and mark userId as @PrimaryKey, so copyToRealmOrUpdate upserts by id. I prefer this over serialising the profile to JSON in preferences, because the other models are moving to Realm too.

Realm constrains the class. It probably needs a public no-argument constructor, as User now gets. Its ArrayList and List fields may need to become RealmList or be ignored, so they still need a look. Date fields are supported. Realm allows a null string primary key, but only one such row. The equals and hashCode behaviour on managed objects should be checked. A test should save a profile, read it back by userId, and confirm that saving again with the same id updates the stored copy rather than adding a second one.